Record types are compared against bare 0 and 1 in many places: ledger totals, the calendar, filters, editing, the list adapter and Excel export. This makes the meaning easy to misread and a typo easy to miss. Every check should refer to a single named definition of expense and income.

In LedgerFragment the filtered summary, the monthly summary and the per-day totals each test `r.type == 1` to decide income, and anything else counts as expense. The same literal appears in MonthCalendarView, RecordAdapter, LedgerFilter, FilterSheet, RecordEditActivity and ExcelExporter. Some places also test `== 0` for expense, and comments carry the "0 = expense, 1 = income" mapping. RecordItem is where the type lives, so the codes belong there as `TYPE_EXPENSE` and `TYPE_INCOME`. Every call site should reference them. I am not adding an enum, because the int is probably stored and filtered as-is.

This must not change behaviour. In this file, "not income" still means expense, so a stray type value still goes into expense. ExcelExporter's `expense()` still counts only type 0. The filter's -1 for "all" stays a bare literal. A test should check that summary totals for mixed records, including ones without an amount, match the current results.